When generating a data-migration export file fails, two handlers in the data migration controller return the generic "nojspDownload" view. They should instead return a result that clearly reports the failure ("生成文件失败", "generating the file failed"), so that callers and users can tell a failed export apart from a normal download.

Two handlers end the same way on failure. One is the handler just before the update-all mapping, reached through "exportStandardData.do". The other is the handler before that one. Each puts a "content" script into the model that calls jesAlert with "生成文件失败，失败原因： " ("generating the file failed, reason: "), then returns "nojspDownload". That view name is probably shared with the normal download path, so the return value alone gives no hint that anything went wrong.

I'll change only the return value in these two failure branches to "生成文件失败" and leave the model content exactly as it is, so the script alert still gets built. I'm not building a new view or error page, because this is the smallest change that signals the failure.

What still needs a look is how that string gets resolved. If these methods go through a normal view resolver, "生成文件失败" would be treated as a view name unless it is mapped somewhere or the methods return a response body. Whatever other files change alongside this should cover that.

A test should call each failing path and check the returned value and that "content" is still put into the model.